The shared audio, screen-destroy, camera and tween helpers have names that do not say what they do. "Kill", for example, suggests stopping a tween, while "Complete" hides what happens to the timeline. Call sites across the lesson screens should use names that state each helper's effect. On the charge-neutralizing screen, the two electroscope sprites should also crossfade together at the end of the animation.

Every screen goes through ResourceUtil and ViewHelper, so the names have to be read correctly at each call site. Right now playAudioFile is a separate name for playing a clip with no completion callback. setScreenListener does not say it is about destroy. The addTweenSingleComplete, Kill and DelayKill variants differ in whether they close the current timeline group, and "Kill" reads as cancelling a tween. I plan to give these clearer names, such as playAudio without a listener, setScreenDestroyListener, addTweenSingleAndComplete and addTweenSingleCompleteEnd. Their behaviour should stay the same, so this is a mechanical update across the screens, and the rest of the project still needs checking for old callers.

In NeutralizeCharge, startTween calls tl.end() after the pause and before fading electroscopeSprite1 to 0 and electroscopeSprite2 to 1. That closes a group instead of opening one for the crossfade. I want tl.beginParallel() there so both fades run at once. The final helper probably closes that group, which is worth confirming. A test should check that both sprites reach their target opacity at the same time, and that the renamed helpers produce the same timelines as before.